The Robolectric test base class needs to support the upcoming screen tests for VIP purchase, the news tab and the Mine screens. Today, a ButterKnife-bound click works in one test and then silently does nothing in later tests. Screens left over from earlier tests stay subscribed to the shared EventBus, so they receive events meant for the current test. The tests also need an easy way to start from an account that already has VIP, and to reach a given row of a list once its data has loaded. Without this, those tests are flaky or cannot be written.

AppTest already starts the stub server and sets `selraro.host` for the whole class. It provides `waitFor`, which runs the main looper until a condition holds, for at most 10 seconds, plus `login`, `post`, `text` and `toast`. There is nothing that resets process-wide state between individual tests, and there are no helpers for clicking, for lists, or for an account in a particular membership state.

I see two reasons the new tests would interfere with each other. First, ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and sets it back with a task posted to the main looper. If a test ends before that task runs, Robolectric drops it, and the flag stays false for the rest of the process. Every later `@OnClick` handler is then ignored. Second, activities register with `EventBus.getDefault()` and never get destroyed, because most tests do not close their controllers. They remain subscribed, so a later test's event can reach a stale screen and possibly start activities or show toasts there. That would make assertions like `toast()` pass or fail for the wrong reason.

For the debounce I'll set the static `enabled` field back to true by reflection in a `@Before`. Running the looper at the end of each test would be the alternative, but that depends on every test remembering to do it. For EventBus I'll read the bus's `typesBySubscriber` map in an `@After` and unregister every key. I'll copy the keys into a list first so that unregistering doesn't modify the map while I iterate over it. Closing each controller would be cleaner, and VipTest does close its own. NewsTest builds activities without keeping the controller, though, so a blanket unregister is the robust option. Reflecting on private field names ties the tests to those library versions. If an upgrade renames a field, the test fails with `NoSuchFieldException` rather than running silently wrong, and I accept that.

I'll add a `tap` helper that clicks and then idles the main looper, so both the click's posted work and the debounce reset run. The `row` helper waits until the BaseQuickAdapter holds more than `i` items. It then measures and lays the RecyclerView out at 1080×1920 exactly, because an unlaid-out list has no view holders, and returns the item view for position `i`. Position counts headers, which is why NewsTest reads row 1 under its banner header. `vip` logs the phone in, creates an order through `post` to the app's create-order endpoint, and has the stub backend complete it. It then logs in again so that the saved bean reflects VIP. That keeps the account state coming from the server instead of from edited local storage.

The other files need no change to existing tests. NewsTest, VipTest and MineScreensTest use these helpers. A test should show that a ButterKnife click still fires in a test that runs after another click-driven test. It should also show that an event posted in one test doesn't act on an activity from an earlier one. Beyond that, `row` should return the expected title on a header-offset list, and a `vip` account should open the Mine screen showing VIP.